The pad controller misbehaves in a few lifecycle and edge cases. When it is destroyed, delayed work it scheduled on the root view can still run afterwards: handling a pending intent after search closes, and re-registering the keyboard detector. In the note-view intent path, a cursor is left open when the requested note is not found. The menu actions that hide and unhide the current note crash when no note is shown. These should be fixed so teardown cancels the controller's own pending work, the cursor is always released, and the hide and unhide actions do nothing when there is no current note.

On destroy, the controller cancels mKeyboardVisibleRunnable and then calls mRootView.removeCallbacks(null). Passing null clears nothing that was queued; it does not remove the two anonymous runnables this class posts with postDelayed. One is in the search-clearing branch and calls handleNewIntent(intent) after the delay. The other is in the needReregisterKeyboard branch and calls unregisterNoteEditKeyboardDetector and then re-registers. Either one can fire after destroy and touch torn-down state.

The simplest fix is to keep a reference to each runnable as it is posted, in two fields, and pass those exact instances to removeCallbacks in destroy. I would not use something like removeCallbacksAndMessages on the view's handler. That would also cancel callbacks other components queued on the same view. Keeping references scopes the cancellation to our own work, the same way mKeyboardVisibleRunnable is already handled. A field holds only the most recent post. If the same branch posts twice before destroy, the earlier runnable stays queued. I accept that for now, but it is worth a look. Calling removeCallbacks with a null field should be harmless. Either way, the removeCallbacks(null) call has to go.

In the note-view intent handling, when the lookup finds no data, the else branch only logs and never closes hiddenCursor. I'll close it there. I still need to check that the success path also releases the cursor. I also need to make sure the else branch can't be reached with a null cursor, because then close() would throw.

Menu cases 24 and 25 dereference getShowNoteLoadDataEntity() directly, and it can return null when nothing is shown. I'll null-check the entity and skip hideNote or unhideNote in that case. Tests should cover these points. Destroying the controller during the 400 ms search-exit delay must not call handleNewIntent. Destroying before the re-register delay must not re-register the keyboard detector. A not-found note-view intent must leave no open cursor. Triggering hide or unhide with no note shown must not crash.